When the server broadcasts that a group's parameters have changed, UI-level listeners never hear about it. Other group broadcasts, such as name or password changes, reach listeners on the main thread. Params changes should be delivered the same way, so the UI can update without its own thread switching.

ListenerUiCallback extends ListenCallback and overrides each underscore-prefixed hook, such as _onMemberLeftBcst. Each override wraps the public handler in UiHandler.runOnUiThread, so subclasses always get called on the UI thread. The group params broadcast has no such bridge in this class. A params change therefore either stops at the base callback or reaches listeners off the UI thread. I'll add an override of _onGroupParamsChangedBcst that forwards the GroupParamsChangedBcst to onGroupParamsChangedBcst through UiHandler.runOnUiThread, matching the sibling overrides, and add the bean import.

The other option would be for each consumer to post to the main thread itself. That breaks the contract this class exists to provide. Some pieces probably live in other files and still need checking. ListenCallback has to declare the underscore hook and the public onGroupParamsChangedBcst. The socket dispatcher has to parse the broadcast and invoke the hook, and the bean class has to exist. A test should confirm that dispatching a params broadcast calls onGroupParamsChangedBcst exactly once, on the main thread, with the same object.